The level questions screen has small readability problems. A local `val width = width` inside the posted layout block shadows the view's own property for no reason. The shake animation listener uses meaningless `p0` parameter names. I want these tidied so the code reads clearly, with no change in behaviour.

Inside the `post` block, `width` already resolves to the view's width, and the block runs after layout, when that value is non-zero. Copying it into a local of the same name adds nothing and only shadows the property, so I drop the local and let `width / letterWidth` read the property directly. The integer division that fixes the letters per row stays as it is. In `shake()`, the anonymous `Animation.AnimationListener` names its parameters `p0`. I rename them to `animation` to make the overrides readable. None of the bodies use the parameter, and `onAnimationEnd` still calls `viewModel.clear()`.

Both edits are purely cosmetic. Nothing else in this file depends on the local or on the parameter names. The ad preferences code gets the same cleanup pass: the `currentTimeInMilis` misspelling and a redundant `apply` wrapper. No new test is needed. The existing behaviour to keep is the row count passed to `setNumLettersInRow` and the clear after the shake animation.